The test stub site can only serve bodies that exist as files under its stubs folder, or fail a path on purpose. Tests need to hand back a specific body for a path, such as a question with a given modification date, without adding a stub file for every variant. That would let a test stage server content inline and keep each scenario self-contained. Each test should also start from a clean site.

Right now the handler in AppRunner maps the request path to a file, swaps in "stubs/site/missing" when the path is in `failing`, and returns the file bytes with 200 or "Not found" with 404. The only per-test controls are `failing` and `paused`, which `follow` clears and resets. Tests that want a particular JSON payload, like the QUESTION string in FavouritesTest, have no way to serve it. I'll add a static concurrent map from path to body, alongside `failing`, since the server thread reads it while the test thread writes. I'll make QUESTION non-private so other tests can reuse it, probably as a served body.

The lookup goes ahead of the file read, so an inline answer wins over both a real file and a path marked failing. The status becomes 200 when either the file exists or an answer is present. `follow` has to clear the map the way it clears `failing`, or answers would leak between tests. The body is encoded with the default charset via getBytes(), which is enough for these ASCII-ish payloads but is worth noting. A test should register an answer for a path that has no stub file, and confirm the app shows that content with a 200 response.